Image loading in the adapters and the main activity goes through calls like t.a(context).a(url).a(imageView) on an import from com.c.a. These calls are unreadable and hard to maintain. Image loading should read through Picasso's normal public API, and the loaded images should look the same as before.

Right now AnimojiAdapter.onBindViewHolder loads each animoji image with a chain of single-letter calls: t.a(context), then .a(imageUrl), then .a(holder.image). CategoriesAdapter and MainActivity's detail dialog do the same thing. The chain clearly means "get a loader for the context, load the URL, put it into the ImageView." That matches Picasso's with/load/into shape, but the names say nothing. The fix is to import com.squareup.picasso.Picasso and write Picasso.with(...).load(...).into(...).

I'll swap every call site at once: this adapter, CategoriesAdapter (including the cast on its ImageView), MainActivity, and any other files that still import com.c.a.t. I also need to check that the build depends on a Picasso version that has with(), not just get(). I won't add placeholders or error drawables, so behaviour stays a plain swap. A quick check is that the grid, the category list and the detail dialog still show their images.